Two problems with a controller's alarm pages. First, an alarm can be pushed for a tab whose list has not been shown yet, for example a 屏蔽 alarm for N1. When the user then opens that tab, the alarm can appear twice: once from the push and once from the first page load. It should appear once. Second, the alarm pages of a controller that has no alarm lists on the main screen (say N9) should still open normally, with all four tabs and empty lists. Both cases should be covered by tests in the alarm history suite.

The alarm history test already pushes alarms to a tab the user is looking at and checks their order in the AlarmAdapter. It never pushes to a tab the user has not opened yet. I think that is where the duplicate comes from. The push lands in that tab's data before its list is laid out. When the tab is selected for the first time, it loads its first page from the server, and that page probably brings back the same alarm. The user then sees the alarm twice. The cure belongs in the tab's first load: the pushed items and the loaded page must be merged by alarm id, or the push must be held until the load is done. I still need to check which of the two the fragment can support without losing a push that arrives mid-load.

For the second case I expect the alarm pages to look up the controller's alarm lists, which are kept by the main screen. When the controller has no entry there, the lookup probably fails or hands back nothing, and the pager never gets a proper start. The pages should fall back to empty lists instead. Adding the controller to the main screen's data only to open its page would be the wrong fix.

For the first test I push a status-2 message for net N1 with alarm id 21 through CoreService's binder. I let the looper idle, then select tab 2 and wait for at least one row. After that I idle again so that any late page load can land, and I assert exactly one row. The extra idle matters: without it, a duplicate that arrives late would slip past the check.

For the second test I log in without the usual setup, start MainActivity, and open CONTROLLER_ALARM_PAGERS through Steps.page. I pass IDENTITY_CONTROLLER set to N9. I check that there are four tabs and that the first list reports -1 from the rows helper, which I read as "no items bound yet". I need to make sure that value really is what the empty state should produce, and not what a broken page produces. The test needs imports for Bundle, SimpleBackPage and Steps.